The particle pool refers to its core types through short, unclear names: `j`, `G`, `f_2`, `b_2` and `G.a_2`. A reader cannot tell what the pool extends, what the actor class is or what the loop in `getDuration` iterates over. The same names appear in other rendering and script files.

I want this file to use the readable library type names instead: `Pool`, `Pool.Poolable`, `Entity`, `ComponentMapper` and `ParticleEmitter`. It should also match the neighbouring files. Behaviour must not change. This matters because people maintaining the particle effects need to understand the code without guessing.

Today `ParticleActorPool` extends `G<f_2>`. Its inner `ParticleActor` extends `f_2` and implements `G.a_2`. It holds a `b_2<PointComponent>` mapper. The `getDuration` loop iterates over `j` emitters taken from `particleEffect.g()`. These type names come from imports like `com.badlogic.gdx.utils.G` and `d.b.a.a.b_2`. From the way they are used, they are the pool, the poolable interface, the Ashley entity, the component mapper and the particle emitter. The code works, but none of it reads as what it is.

I'm limiting this to type-level renaming: the imports, the superclass and interface, the mapper's declared type and the loop variable's type. I'm leaving member calls as they are, including `ComponentMapper.a(...)`, `particleEffect.g()` and `emitter.d().a()`. Renaming those is a separate, riskier step. It would need each method checked against the resolved classes, so mixing it in here would blur a purely mechanical change.

Several other files are getting the same treatment, among them `SpecialEffects`, `WorldScreen` and `AircraftMiningScript`. The `Entity` and `ComponentMapper` types therefore need to agree across those files. Any caller that passes entities from this pool into those classes still needs a look, to confirm the signatures line up.

Nothing about pooling or duration logic should move. A test should obtain a `ParticleActor` from the pool, free it and obtain it again. It should also check that `getDuration` still returns the longest emitter total divided by 1000; the doc comment's example of 500 + 1000 + 250 gives 1.75. Finally, it should check that the documented -1 result is unchanged.